The live screen saves the converted clip's path so the live wallpaper can play it, but nothing reads that path back yet. The wallpaper should play that clip, looping and muted, whenever it is on screen. The screen that saves the path and the wallpaper that reads it must use the same preferences file and key; if they drift apart the wallpaper silently shows nothing. The click-handling code is also hard to follow: it calls single-letter methods whose meaning is unclear. It should use readable, named APIs so the next change here is safe to make.

ClickDispatcher routes clicks by kind. For kind 0 it starts a coroutine on the LivePlayerFragment through `n0.s(fragment)`, shows a non-cancellable KProgressHUD, runs the FFmpeg session, and then writes the output path into the "LivePhoto" preferences under "THE_ID". It gets the context from `ContextResolver.from(fragment)` and throws if that returns nothing, so the run ends as a failed result. Kind 1 invokes the snackbar's action listener and then calls `snackbar.b(1)`. The default branch forwards a ViewHolder click to a fastadapter event hook through `c<t<*>>`, `a<t<*>>` and `FastAdapter.b`.

The wallpaper engine I am adding reads the same file and key in `onSurfaceCreated`. If I copy the two literals into it, nothing ties them to this writer, and a typo on either side gives a blank wallpaper with no error. So the engine will own them as public constants, `PREFS_NAME` and `PATH_KEY`. The dispatcher will reference those constants rather than its own strings. One definition is simpler than a shared strings resource or a third holder class. The engine is the only reader, and its doc comment already points back at ClickDispatcher as the writer.

While I am in this file I will swap the unclear calls for named ones. I read `n0.s(fragment)` as a launch tied to the fragment's lifecycle, so it becomes `fragment.lifecycleScope.launch`. That keeps the conversion from outliving the fragment. The context lookup becomes `ActivityUtils.getActivity(fragment)` with the same `?: throw Exception()` fallback. `snackbar.b(1)` is probably a dismiss with a reason code, and `dismiss()` says that directly. The event-hook types become `EventHook`, `ClickEventHook` and `IItem`, and `FastAdapter.b` becomes `getHolderAdapterItem`. The progress dialog field changes from `f` to `f_3`. That name is still unclear, but the value 1 stays as it is. All of these need a check that the named versions really behave the same, especially the launch scope and the dismiss.

The edge cases should behave as before. A missing activity still throws, so it still ends as a failed result. A holder without the adapter tag still returns early. A position of -1, RecyclerView.NO_POSITION, still drops the click, and so does a null item. On the reader side, if no path is stored or the clip cannot be opened, the engine releases the player and stays blank. It only starts playback when prepared and visible, and pauses when hidden.

Other files need the same clean-up, and some changes depend on this one. ClickHandler moves to `lifecycleScope.launch` and `viewer.currentPosition()`. NavigateToDetailJob casts to CatAdapter and uses `getLabel()`. OverlayViewFactory uses `requireContext()`. The wallpaper side needs a PlaybackState enum and a prepared listener that moves the engine to READY. MovieLiveWallpaperService also probably needs to create the engine. I still need to check that it does and that the service is declared in the manifest.

A test should check that a successful conversion writes the path into the file and key named by the engine's constants. It should check that the engine, given that file and key, opens and plays the clip when visible and pauses when hidden. It should also check that the snackbar action calls its listener and then dismisses the snackbar. Finally, a ViewHolder click at NO_POSITION, or without an adapter tag, must reach no hook.